The "call customer service" confirm button does the same thing in three places: the invite screen, the mine screen and the home screen. Each screen has its own copy of the CALL_PHONE permission check and the direct-dial intent. Behaviour must stay exactly the same, but it should live in one place so the three screens cannot drift apart.

Today MineInviteCtrl, MineCtrl and HomeCtrl each do the same thing when the hotline dialog is confirmed. Each checks `PermissionCheck.lacksPermissions` on `ActivityManage.getTopActivity()` for CALL_PHONE. If the permission is missing, it requests it with code 43690. Otherwise it starts an ACTION_CALL intent with a "tel:" URI. The copies already differ in how they spell things. HomeCtrl uses string literals for both the permission and the action, while MineCtrl uses `Intent.ACTION_CALL` and `Manifest.permission.CALL_PHONE`. That kind of drift is the reason to consolidate.

I'll add a static `callOrRequestPermission(String phone)` to the existing `Util` class in `com.mc.fc.utils` and call it from all three listeners. I'm not building a base-class method because these controllers don't share a common parent I can rely on. The helper takes the top activity once and keeps the request code 43690. That matters because some `onRequestPermissionsResult` code may match on it, which still needs a look. It also keeps the "request only, user taps again" behaviour. Afterwards I need to drop the imports that are no longer used. A test should check that the call intent fires when the permission is granted, and that only the request happens when it is not.